The product-page launch code wires its flow differently from the other launch blocks. Its source wrapper and its error, start and completion handlers follow their own naming and are attached in a different style. It should match the rest, so these launches read alike and are easier to maintain.

Today the launch wraps the incoming flow in ProductPageFlowWrapper, moves it to IO with flowOn, and passes ProductPageCatch, ProductPageOnStart and ProductPageOnCompletion objects straight into catch, onStart and onCompletion. Elsewhere the launches are moving to a shared shape: the source wrapper is named for what it is, and each operator gets a short lambda that builds the handler with the model and invokes it with the collector and, for catch and onCompletion, the throwable. I'm renaming the wrapper to ProductPageSource and the handlers to ProductPageErrorHandler, ProductPageStartHandler and ProductPageCompletionHandler, then calling them from lambdas. This means the handlers probably no longer need to be function-typed objects, only invokable classes. That still needs checking where they are defined.

Operator order stays the same: flowOn, then catch, onStart, onCompletion, then collect into vm.recommendPageFlow. The early return that emits UiState.Error also stays untouched. So error routing should not change. A test should check that onStart fires before emission, that an upstream failure reaches the error handler, and that completion then sees a normal finish.